The delivery view model's collaborators have names that hide what they do. The object that hands out the session id and auth token is called a route cache. The remote orders API is called a location source. The version counter is called stateVersion, and the tracking service is called deliveryTracker. The misleading names make the order flows hard to read and easy to misuse. I want every job to use names that match what each collaborator is for.

Today ConfirmDeliveryJob gets the session id from routeCache.currentSessionId() and sends the confirmation through locationSource.confirmDelivery. On success it clears activeRoute and pendingLocation, resets stateVersion to 0 and calls deliveryTracker.setActive(false). The behaviour is fine. The names are not: the "cache" is really where the session and auth token come from, and the "location source" is the orders backend. I'm renaming them to tokenProvider, ordersApi, routeVersion and trackingManager. I'm not adding wrappers or aliases, because that would leave two names for each thing.

The rename has to happen everywhere at once, or the build breaks. That covers ReportFailedOrderJob, ArriveAtOrderJob, LoadOrdersJob, RoutePreviewJob, goOnlineCoroutine and acceptOrderCoroutine. acceptOrderCoroutine also switches its tracking-config fields to offRouteThresholdMeters and offRouteLimit, read from the reroute values. I also have to check the view model and any remaining callers. This is a pure rename, so the order of arguments and the clear-only-on-success behaviour stay as they are. Tests should still confirm that a failed confirm keeps activeRoute, and that a successful one resets routeVersion to 0 and deactivates tracking.